The event screen adapter has fallen out of step with the code around it. The review entity and the review adapter's list property have been renamed, so the adapter no longer matches them. The NFT ticket refresh does not clearly update the adapter's own list. The buy-button enable rule is copied inline in two places. I want the adapter to build again against the current entities and adapters, with unchanged behaviour: the buy button is enabled only when the event can be bought and at least one ticket quantity is above zero.

Right now the adapter imports EventReviewEntity. It appends to reviewAdapter.items when it pages in new reviews. Both names are now out of date: the entity is ReviewEntity and ReviewAdapter2 exposes its list as reviews. I'll import ReviewEntity under the alias EventReviewEntity, so the many uses in this file stay as they are. I'll also switch the append to reviews. The notifyItemRangeInserted call after it stays the same. Whether its range arguments are right is a separate question I'm not touching here.

In the NFT ticket branch, the refresh does tickets = nftTickets inside run on the NftTicketAdapter. This file already has a tickets name in an enclosing scope; the ticket list is what feeds quantities. So the bare name probably resolves to that outer value, not to the adapter's property. Writing this.tickets makes the target explicit. The item_calendar_event binding change in CalendarEventViewHolder belongs to the same clean-up.

The shopping-cards setup has two branches, and each sets quantityListener to the same lambda. That lambda enables binding.buyButton when event.canBuy() holds and any value in quantities is greater than zero. I'll move that rule into one small updater type and construct it with the holder, the event, the adapter and a flag: 0 in one branch, 1 in the other. The new type still has to be written, and I need to confirm what the flag means there. Tests should check three things. The button is disabled when every quantity is 0 or canBuy is false. It turns on once any quantity rises above zero. Both branches behave the same. A further test should check that reused NFT adapters show the new list.